The principal's notice test picks a class by reaching into the class-choosing dialog through a layout row and a specific commit button id. The dialog is becoming the shared person picker used elsewhere, such as the red envelope screen. The test should drive it by its visible words, the way a user would. It should also confirm that the picker offers exactly the grade, its classes, 取消 and 确定, and nothing else.

Right now principalChoosesClassesAndMustGiveATitle waits for "初一(2)班" in the dialog, calls clickRow on that row, and then performs a click on R.id.tv_commit_person. That ties the test to one dialog's internal ids and row layout. Once the class chooser is the shared person picker, that id probably no longer exists or means something different. I'll do what the envelope test does instead: press the class by its text, then press "确定". Before pressing, I'll assert the full set of words in the decor view, which should be the grade "初一", its two classes, "取消" and "确定". That pins down that this screen shows only the two action words it listens to and no stray labels.

The picker takes its width from the screen. So I'll run this test under a w1080dp-h1920dp qualifier, which should lay the dialog out fully enough for press to reach the rows and buttons. After the choice, the form still has to show "初一(2)班", and the rest of the test stays unchanged.